When the mpv backend's surface is destroyed and recreated, for example after the app is paused and resumed, the stream that was playing is not loaded again on the new surface. Separately, closing the Media3 player right after a pause can let queued events reach a callback that no longer exists. Both should be fixed and covered by tests.

In MPVPlayer, pendingUrl is only set when no surface is attached, and onSurfaceCreated replays only that value. A URL loaded while a surface exists is never remembered, so after pause and resume the new surface has nothing to replay. I will record the URL on every load, attached or not, and clear it in runStop so a stopped player does not come back to life. The test in this file sets a stream with a query suffix, cycles the lifecycle through pause and resume, and checks that mpv's "path" property equals that URL.

On the Media3 side, the listener checks callback when it posts, but the posted lambda reads callback again later, after close may have cleared it. Each posted task should read the callback fresh and skip it if it is null. The test calls playPause then close, runs the loop for a while, and asserts the player's controller field is null without a crash.